Logging or printing an InteractiveMediaAd whose label is missing crashes with a NullPointerException from toString(). Ads without a label should print normally, showing the label as null, so that debugging and logging never bring the app down.

Right now toString() builds its string by concatenation, but it calls label.toString() explicitly. A null label therefore throws before the string is built, while images and text are concatenated directly and already show as "null". The comment above the method says the same: label and trackers are the fields that throw. Since label can be absent on a real ad, a plain log call can crash.

The smallest fix is to concatenate label directly, like images and text. String concatenation turns null into "null" and calls toString() on non-null values anyway, so output for labelled ads stays the same. I update the comment so it lists label among the fields that may be null. trackers.toString() is still called directly, and it still needs its own look. A test should build an ad with a null label and assert that toString() returns a string containing "label=null". A second test should check that a non-null label appears unchanged.